The single-digit bulk screen repeats, by hand, the "betting closed" exit and the pre-submit steps that the other bet screens also copy. Its messages go through showMessage while the other screens use toasts. These screens should behave alike and stay in step when the flow changes.

Today, in onCreate, SingleDigitBulkActivity takes sessions.firstSession. When that is null, it calls showMessage with bet2_betting_closed, finishes and returns. Its submit() shows bet2_add_bid_first through showMessage when bids is empty. It then reads and trims the mobile from prefManager, disables btnSubmit and sets its text to bet2_submitting. PannaActivity and SingleDigitActivity carry near-identical blocks that use showToast. I am moving these steps into shared helpers next to SessionToggle: firstOrClose on the toggle, plus hasBids and startSubmit as BaseActivity extensions. Then every bet screen calls one version. An abstract base class would also remove the duplication, but these screens differ too much in layout and flow. Small helpers fit better, and the base class stays for the pana list screens.

One visible shift is that this screen now toasts instead of using showMessage. I accept that for consistency. The return-early behaviour must hold. When both sessions are over, onCreate still stops after finish. A missing mobile still leaves the button enabled. A test should check these three paths.